The light sensor calibration back screen can crash while it shuts down the ambient light sensor. This happens when the vendor sensor test helper has no instance, for example on hardware or builds without it. The close step should be skipped quietly in that case, so the activity keeps working and the surrounding logging and lock handling still run.

Right now the code in LightSensorCalibrationBack builds an EngineerSensorTestResult and a one-element testArg. It then calls EngineerVivoSensorTest.getInstance().engineerVivoSensorTest with command 18 (ALS_CLOSE_DEVICE) in a single chained expression. If getInstance() returns null, that chain throws a NullPointerException inside the close block. The "ALS_CLOSE_DEVICE end" log never runs, and neither does the following try block that holds the lock for another 500 ms. I can't tell from here when getInstance() returns null. I'm treating a null return as possible because this is optional vendor support.

My fix is to keep the instance in a local variable and only send command 18 when it is non-null. The end log and the lock hold still run either way. I'm not wrapping the call in a catch for NullPointerException, because that would also hide real failures inside the test call. Other places that chain off getInstance() probably need the same guard, and I should check them. A test should stub a null instance and confirm the close path completes without throwing and still logs the end message.